The class that adapts several callback interfaces (success listeners, completers, async functions, an event-listener factory) is hard to read. Its constructor, methods and loop variables carry placeholder names like obj, i, i_2Var and arrayList that say nothing about what the values are. Anyone reviewing the observer-removal logic or the kind-based dispatch in attachCompleter has to work out each value's role from how it is used. I want every parameter and local to say what it holds, with behaviour left exactly as it is, so the class is as readable as the screens around it.

Right now CallbackWrapper stores a kind and a target, and each interface method casts target to whatever that path expects. The constructor takes (Object obj, int i). apply takes obj, attachCompleter takes i_2Var, b and onSuccess take obj, and the observer-removal block builds arrayList while looping over obj. The logic is fine, but the names hide it. In the removal block especially, obj and observer look much alike, so the first-match-only rule is harder to see than it should be.

The fix is purely renaming. The constructor becomes (target, kind), matching the fields it fills. The removal loop builds updatedList from item. apply gets input, attachCompleter gets completer, b gets value, and onSuccess gets result, the usual term for a task's success value. I am leaving the existing comments as they are, since they already explain the kind fallthrough and the reference swap on W.n_2.g.

I considered going further: splitting the switch in attachCompleter into separate classes, or replacing the integer kind with an enum. The code seems to invite it, because the default branch silently assumes an AudioSource target. I am holding back. Every call site that builds a CallbackWrapper with a kind would have to change, and this task is about readability with no behaviour change. Narrowing the public constructor's contract belongs in its own change. For the same reason I am leaving the odd type names such as R0.i_2, M.S0_2 and W.n_2 alone. Their roles are unclear to me, and renaming them would reach well outside this class.

The one real hazard is shadowing. Once the constructor parameters are named target and kind, a bare assignment would write the parameter back to itself. Both assignments must keep the this. qualifier, and they do. Nothing else in the class has a local that clashes with a field. The loop variable in the removal block is scoped to the loop, so renaming it cannot touch observer or the synchronized lock on W.n_2.b.

No other file needs to change for this class. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. The neighbouring composables (the barcode scanner, sales sync content, cart item card) are getting the same kind of renaming in this effort. This class is one part of a consistent naming pass, not a one-off.

Because behaviour is meant to be identical, tests should pin down what already happens. The removal should drop only the first element equal to the observer and keep later duplicates, and W.n_2.g should be replaced by the new list. attachCompleter should return "CameraRepository-deinit" for kind 5, the target followed by " [fetch]" for kind 6, and "transformVoidFuture [" plus the target plus "]" for kind 7, with any other kind releasing an AudioSource and returning "AudioSource-release". onSuccess should pass its argument straight to the Function1 target. If those pass before and after, the rename is sound.